On the trusted-contacts screen, picking someone with "Add From Phone Contacts" shows a "Contact selected" notice. If I then press "Invite Contact", the result of that invite has to replace the picker's notice. Otherwise I can't tell whether the invite went through. A clear case is re-inviting someone who is already in my circle: I should see that they are "already in your trusted circle", not a leftover "Contact selected". Whatever the invite returns, success or refusal, is what the person needs to see.

The screen has two sources of status text. The contact picker posts "Contact selected" once the picked row is read back. The invite posts its own outcome, such as "Invite sent" or a refusal. The invite probably doesn't replace a notice the picker has already set, so the picker's text either outlives the invite or hides its result. The fix belongs in the screen's message handling, which I still need to look at. The rule is that the invite result always wins over the picker notice. Clearing the notice when the contact is picked would be wrong, because the user still needs to see that the pick worked.

To pin this down I'll extend the existing invite test in AppScreensTest. Bob has already been invited by email, so a second invite for him should come back as already in the trusted circle. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It answers every query with a single row, display name "Bob" and a phone number. Ignoring the selection is fine because I only need the picked row to resolve. The test clicks "Add From Phone Contacts" and takes the intent from nextStartedActivityForResult. It feeds that intent back to the activity with RESULT_OK and a data URI appended to Phone.CONTENT_URI. It then waits for "Contact selected".

The test then clicks the "Invite Contact" match at index 1 and waits for "already in your trusted circle". The edge case that matters is that the email field still holds bob@example.com after the pick. So the invite goes out for the same person and hits the duplicate path instead of a fresh success. That makes the expected text unambiguous, and it can't be confused with the earlier "Invite sent".